In the file-picking screen, two things misbehave. Jumping to a page with arguments can create the page's fragment before its arguments are registered, so the page opens without them. Sending files can count a selection the user has already changed, giving wrong totals. Both should reflect what the user asked for.

In showPage, viewPager.setCurrentItem(page) runs before pagerAdapter.pendingArgs.put(page, args). The comment says the bundle is used only when the adapter creates the fragment. If setCurrentItem makes the adapter create that fragment right away, probably the usual case for a page not yet built, it looks up pendingArgs before the entry exists and the bundle is lost. Putting the args first fixes that and keeps the order obvious. A fragment that already exists still never gets the bundle, as the comment says.

In sendFiles, the clone of selectedFiles happens inside the DaemonThread's run(). So the snapshot is taken whenever the thread starts, and the UI thread may have changed the selection by then. The comment's intent is a copy taken before counting, so I take the clone on the calling thread before starting the thread and capture it as a final local. It is still a shallow copy, so the items are shared. A test should open a page with args and check the new fragment receives them, and should check the count matches the selection at the moment of sending.